The GPS manager's location-listener callbacks and its status handler use throwaway parameter names: `s`, `i` and `bundle`. Anyone reading the status-handling code has to work out that `s` is the provider name and `i` is the status code. The callbacks should use descriptive names that match what the values mean, so the switch over provider status reads clearly. Behaviour must stay exactly the same. The same cleanup is happening across other listener implementations in the app.

The manager has two location-listener implementations. Each overrides `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled`, and each `onStatusChanged` forwards to the private `onProviderStatus`. That method checks `LocationManager.GPS_PROVIDER.equals(s)` and then switches on `i` against `LocationProvider` constants such as `OUT_OF_SERVICE`. With parameters named `s`, `i` and `bundle`, the reader has to map each one to its meaning, which is exactly what the nearby comment about provider statuses tries to explain.

I'm renaming them to `provider`, `status` and `extras` in both listener copies and in `onProviderStatus`. That makes the guard read as a provider check and the switch read as a switch on status. This is a rename only. The enabled and disabled callbacks keep their log lines, and the disabled path still clears `lastLocation`. The status switch keeps its cases and still invokes `statusCallback` when it is non-null. I'm not merging the two duplicated listener bodies. That would be a structural change, and this pass is about naming, in line with the similar renames in the audio, TTS, login, text-watcher and popup listeners.

Java parameter names don't affect override resolution or callers, so no other files need to change because of this. The risk is a missed reference. Inside `onProviderStatus`, every use of `s` and `i` has to move to the new names, including parts of the switch beyond the first case, or the code won't compile. A successful build is the main check. Existing tests of status handling, if any, should pass unchanged.